The guard phone's monitor (IP camera) screen has no test for the refresh button in the live RTSP view. We need coverage showing that pressing refresh restarts the stream. The old video view should stop, and a new one should take its place in the container and start playing. We also need coverage that the overlay controls, which are visible after the tap, hide themselves again after a few seconds. Without this, a regression in refresh or in the auto-hide could go unnoticed.

The monitor test class already opens the monitors screen, inserts a camera through the library, and clicks the row. It then checks that the show screen's video container holds exactly one VLCVideoView that is playing. Nothing covers the refresh control or the timed hiding of the control layout. I'll write a new test that uses the same setup. It keeps a reference to the first child of the container, taps the monitor_show_refresh button, and then checks three things: the container still holds one child, that child is a different instance and is playing, and the old view is no longer playing. Checking identity as well as playing state matters. It catches a refresh that only restarts the old player without replacing it, and also one that stacks up a second view.

For the auto-hide, the control layout (its id is spelled montior_show_control_layout; I'll use the name as it stands) should be VISIBLE right after the tap. I'll then advance the paused main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and expect GONE. This assumes the screen posts its hide runnable on the main looper with a delay of 3 s. I'll state that in a comment, and I should confirm the exact delay in the activity, because a delay longer than 3 s would fail the test at its boundary.

This needs imports for assertFalse, shadowOf, Looper and java.time.Duration. The app code should need no change. The test only pins down behaviour that already exists.